Each time a report is generated, the organ-lookup query's result set and its statement are never closed, and neither is the compiled report template stream. Repeated report runs therefore leak database cursors and resources. Every report should release them, including when errors occur.

Right now the method reads the organ data from qry (endereco comes from column 5). If that fails, it only prints "Falha ao obter orgao." and moves on. The result set and the Statement behind it stay open. The stream from getResourceAsStream("/rpt/consumo_medio.jasper") goes to JasperFillManager.fillReport and is never closed. The same pattern appears in the sibling report classes, so I am applying one consistent fix across all of them.

I am adding a finally after the lookup. It gets the Statement through qry.getStatement() before closing qry, then closes the Statement, and swallows any exception so cleanup cannot hide the report flow. I close the Statement explicitly because closing a ResultSet does not close it. Around fillReport I am adding a nested try/finally that closes the stream only if it is non-null, because a missing resource yields null. I am not restructuring to try-with-resources, so the existing outer catch and viewer logic stay the same. If qry is null, the swallowed exception covers it. A test should check that a second report run works and that the stream gets closed even when fillReport throws.